The Economy X bottom sheet configurations no longer build against the current design-system module. The shared sheet contract, the theme access, the button palette and several component signatures have been renamed or reshaped. These sheets are the checked-in sheet, the retrieve/book/learn-more sheet, the find-a-seat sheet and the two not-eligible variants. Please bring them in line with the current MDK API so the module compiles again. Each sheet must look and behave exactly as before: the same headings, buttons in the same order and styles, the same image, the same inverse close button, padding and terms-and-conditions link.

This file defines a sealed `MDKSheetConfig` with five Economy X subclasses. Each one supplies a heading, an ordered list of buttons, an image card, a close button config, a null subtitle and a composable body. The bodies of the first three sheets are built from a `Column` padded with `AppDimens.contentPadding()`. Depending on the sheet, the body holds a banner `Text`, a `FeaturesRow`, a `LinkText` for terms and conditions, or just a `Spacer`. Colours come from `AppColors.GreyScale`. Lists are built by calling `ButtonListFactory(...)` directly, and the sheet parts are the older `BottomSheetHeadingConfig`, `BottomSheetButtonConfig`, `BottomSheetImageCardConfig` and `BottomSheetCloseButtonConfig` types.

The underlying reason is that the design system moved on. The `BottomSheetConfig` interface now types its heading, image card and close button as `MDKBottomSheetHeadingConfig`, `MDKBottomSheetImageCardConfig` and `MDKBottomSheetCloseButtonConfig`. It is also being made nullable on those fields and on `subtitle`. `ItemList` comes from the `collections` package. The sheet renderer already reads `imageCardConfig.imageRes` and `imageCardConfig.label`. Theme values are reached as properties on `MDKTheme` rather than through function calls. The overrides here still name the old types and parameters, so they no longer match.

I am doing a mechanical migration rather than adapting the old types. The old names would have to be kept alive only for this one file, and other callers are already on the MDK names. Concretely, the types become the MDK variants. The heading uses `text` instead of `title`, the image card uses `imageRes`, and the close button takes `buttonType` instead of `variant`. Every list goes through `ButtonListFactory.of`. `LinkText` takes `linkTextData`, and each `LinkTextData` carries `annotation` where it had `link`. `Feature` takes `iconRes` and `label`. Padding and spacing read `MDKTheme.spacing.contentPadding` and `MDKTheme.spacing.itemSpacing`. `GreyScale` comes from `ButtonPalette`.

For edge cases, I pass `label = null` explicitly to the image card. That keeps the image card without label text, and it does not rely on a default that may not exist. The overrides keep non-null types, which still satisfies the now-nullable interface properties because a `val` can narrow its type. `subtitle` stays `BottomSheetPlaceholder? = null`, which now matches the interface exactly. I deliberately leave the click wiring alone. The terms link still invokes `onTermsAndConditionsClick` with `termsAndConditionTag`, and the learn-more button's handler is unchanged. This is a rename, not a behaviour change, and any question about that wiring belongs in its own change.

There are still things to check. `MDKTheme.spacing` needs to expose `contentPadding` and `itemSpacing` with the same values the old `AppDimens` functions returned, or every sheet's insets will shift. I also need to confirm that `ButtonPalette.GreyScale` has the same `shade5` and `shade7` as the old palette. Anything else in the project that builds these sheets, or calls the old top-level button helpers, probably needs the same treatment. That includes the button-mode values and check-in button functions that are now grouped into objects.

Tests should pin down each sheet's observable configuration. They should check the heading text resource. They should check the button texts, styles and order: PRIMARY then SECONDARY for the OK/book sheets, a TERTIARY learn-more third on the retrieve sheet, and a single PRIMARY on find-a-seat. Every sheet should have `img_economy_x` as `imageRes` with a null label, `ButtonVariant.Inverse` on the close button, and a null subtitle. A compose test should confirm that tapping the terms segment calls the callback once, and that body padding equals the theme's content padding.